The test script's "toggle <label>" step cannot find the right switch when the label sits off screen in a scrollable list, such as the diagnostics switch lower on the identity screen. The step should work wherever the label is on a scrolling screen, so settings tests can flip any switch by name.

Right now "toggle" gathers every semantics node from the roots, takes the first node whose Text equals the label, reads its boundsInRoot, and filters the toggleable nodes to pick the switch on the same row. When the label is below the fold of a scrolling column, its bounds come from a position that isn't laid out in view, so the row match can fail or pick the wrong switch. The settings test now goes to My identity and toggles "Share anonymous diagnostics", which is probably not in view on arrival.

I want to scroll the label into view before measuring: call performScrollTo on the first node with that text. I wrap it in runCatching because on a screen that doesn't scroll, performScrollTo probably throws, and the step should still work there as before. I use onAllNodes(...)[0] rather than onNode because the same text may appear more than once. The test should check that both switches end up in the expected on and off states.